The native consent view builder is out of step with the components it drives. The state store, consent model, toolbar holder, scroll-view helper, header and style data now use clearer names, and the button factory's conditional-behavior manager has become an assignable property. The builder still calls the old names, some of which misdescribe what they do, such as a "get" call that actually hands over a manager. It needs to build against the current APIs while rendering exactly as before: same header branching, toolbar visibility, button arrangement, footer rule and dismiss and back reporting.

Today `NativeConsentViewBuilder` reads the header kind through `data.header.type`. It pushes conditional behaviors into the state store with `interact`. It fetches the toolbar from the holder with `getToolbar()`, and it reports user actions with `consentModel.registerElement(...)`. The back button reports `ConsentStateListener` as if it were an action. The button factory receives the element factory's manager through `getConditionalBehaviorManager(...)`, a call whose name says it reads when it really writes. The collaborators now expose `headerVariant`, `setBehaviors`, a nullable `toolbar` property, `addListener`, `decisionButtonArrangement`, and a back action called `NavigateBackAction`. In `ConsentButtonViewFactory` the manager is now a `var`. The builder has to follow all of these, or it stops compiling.

I'm treating this as a rename and nothing more. The tempting alternative is to add compatibility shims on the collaborators so the old names keep working. That would keep the misleading names alive, like a getter that mutates or a listener passed as an action, and those names are the reason for the cleanup. So I'll update each call site directly. Where the button factory used to be handed the manager through a method, I'll assign the property instead. The effect stays the same: the button factory shares the element factory's `conditionalBehaviorManager` before any button is built. The behaviors still reach the state store at the very top of the build, before any element or button view exists, so the ordering comment remains true.

The scroll view call uses named arguments, so the argument names must match the helper's new parameter names: `toolbar`, `animateChanges`, `toolbarType` and `layoutProducer`. The values stay the same. The top view is null for NEW_HEADER or when no header should show. The animate flag is still `presentationStyle == FULL_SCREEN`, the toolbar type still comes from `headerBehavior()`, and the producer still calls `populateRootLayout`.

The nullable `toolbar` property needs a decision at each use. In the three header branches of `createToolbar`, the local `toolbar` is a non-null `Toolbar` and is used right away. There I'll use `!!`, so a holder that failed to build its toolbar still fails loudly, as a direct fetch would. In `configureToolbarBuilder` the toolbar is only needed to attach the back-navigation listener, so a safe call is enough. The catch is that if the holder ever has no toolbar, no back listener is attached and no error is raised. That needs a look at the holder to confirm its toolbar is always present once it is created.

The inline comment about the two dismissal paths has to change with the code. The holder's click listener still reports `UnspecifiedAction` through `notifyDismissed`. The toolbar's own navigation listener now reports `NavigateBackAction`. `NavigateBackAction` is imported from a package whose path segments (`c.c`) are unclear, so I'll check that the import resolves. All the header comparisons in the builder must move to `headerVariant` together, including the companion's `populateRootLayout`, `shouldShowHeader`, and the account-header decision in the header section. If any one is missed, NEW_HEADER screens could show the old toolbar, or lose their footer.

Tests should pin down the behavior, not the names. A NEW_HEADER screen gets no toolbar, binds its new header into the app bar, and renders the footer. Other header types never render the footer. MME_HEADER never shows the account header, while GOOGLE_ACCOUNT_BAR always does. Decision buttons keep the arrangement from `buttonOptions`. The button factory ends up with the same state store instance as the element factory. Clicking close reports `UnspecifiedAction`, and toolbar back navigation reports `NavigateBackAction`.